Several private fields in the game console controllers and activities have misspelled names. In the game dialog controller the activity control provider field is spelled "Provder". The same kind of typo appears elsewhere: a launch event field spelled "Lauch" in the game page controller, and a user data sync controller field spelled "Daya" in the game page activity. The typos make the code harder to search and read, and they invite more mistakes. The fields should be spelled correctly, with no change in behaviour.

In GameDialogControllerImpl, the field mActivityControlProvder holds the ActivityControlProvider passed to setActivityControlProvider. The dialog-result switch uses it to close the activity with RESULT_RETURN_TO_GAME, RESULT_MORE_GAMES, RESULT_MORE_MISSIONS or RESULT_MORE_MISSIONS_IN_OTHER_GAMES, and the default branch closes it with no code. The only problem is the misspelled name. Someone grepping for "ActivityControlProvider" misses it, and the sibling GamePageControllerImpl already uses the correct mActivityControlProvider.

I rename the field to mActivityControlProvider and update every use within the class: the assignment in the setter and the five closeActivity calls in the switch. The field is private, so no other class can refer to it. Nothing else in the setter changes: it still registers mControlProviderListener and passes the provider on to the mission-completed and level-up sub-controllers. I fix the other typos of the same kind in the same pass. In GamePageControllerImpl, mLauchEvent becomes mLaunchEvent. In GamePageActivity, mUserDayaSyncController becomes mUserDataSyncController. This keeps the codebase consistent without a separate round later.

The one thing to watch is a missed use. Java won't compile if any reference still carries the old name, so a clean build is the real check. The string keys and launch-event literals stay exactly as they are, since they form the contract with callers. Existing tests for the dialog result codes and the launch-event analytics should pass unchanged, and that confirms the rename changes no behaviour.